The DSL importer no longer builds against the index writer it uses: it calls methods the writer does not provide under those names. The other importers are being moved onto the same writer calls. DSL import should build again and keep working as before: open the writer, store entries, record VolumeCount and ArticleCount, and release the writer on failure.

Today DslImporter builds an IndexWriter over "dict.index" and "dict.data" and calls open(). It stores each header name with add(name, StoredEntry.serialize(name, content)), counting one article per key. It writes VolumeCount from volumeCount() and calls abort() when anything throws. Those names do not match the writer the other importers now target. The DICT, StarDict, tab-text, XDXF and ZIM importers all switch to openStreams(), the first four to getVolumeIndex(), and the DICT importer to close(), which StarDict and tab-text already call, so DSL has to follow. I am replacing the calls one for one: openStreams() for open(), addText() for add(), getVolumeIndex() for volumeCount(), and close() for abort() in the catch block. I am not adding a wrapper or shim, because every sibling importer calls the writer directly.

Two points need a look rather than assumptions. getVolumeIndex() may be zero-based, and if so VolumeCount could be one short. close() may not remove partly written output the way abort() presumably did. A test should import a small DSL file in which one header expands to two keys, such as "colo(u)r". It should check that ArticleCount counts both keys, that VolumeCount matches the volumes on disk, and that a failing import still releases the writer.